Every test that reads a player's mod variables repeats the same long capability lookup on the player and unwraps it to null. The lookup is noisy and copied across many tests. Tests should fetch a player's variables through the mod's single shared accessor, so the lookup lives in one place.

Right now the vars(Player) helper in this sync test calls p.getCapability(HandMagicRenewedModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null). The same chain appears in the other test classes for both host.player and host.clientPlayer. If the way player data is stored ever changes, every one of those copies has to be edited. The mod has a helper, PlayerDataUtil.get. I'm assuming it returns the same PlayerVariables instance, but I still need to check how it behaves when the capability is missing. Going through it keeps the tests matched to how production code reads the data.

I considered keeping a private wrapper in each test. It would still spread the capability detail around, so I'm routing the lookup through PlayerDataUtil.get instead. In this file the import of HandMagicRenewedModVariables can go, since only its nested PlayerVariables is still used. In the other test classes the same swap applies, keeping the import only where the outer class is still referenced. The test assertions should stay the same. Server-to-client sync should still show up through the helper on clientPlayer.